The Tojeong list adapter declares its view holders as BaseViewHolder<out ViewBinding?, TojeongViewItem, RecyclerItemMarker>. The binding parameter is spelled out as a projection for no reason. Other adapters in the codebase use a plain star projection for it. The signatures here should match that convention so holder types read the same across adapters and stay simple to maintain.

TojeongAdapter extends RecyclerView.Adapter. Its holder type is BaseViewHolder<out ViewBinding?, TojeongViewItem, RecyclerItemMarker>, and the same type is repeated in the onCreateViewHolder return and the onBindViewHolder parameter. The adapter only cares about the item and listener types. Other adapters, such as the PrireTec list adapter, already write the binding slot as a star projection (BaseViewHolder<*, …>). The explicit out ViewBinding? form ties this adapter to a specific bound on the binding parameter, and that bound would need updating if the parameter's upper bound ever changed. I'll switch all three occurrences to * so the class header and both overrides stay identical. Otherwise the overrides won't match the adapter's type argument and the file won't compile.

Behaviour does not change. onCreateViewHolder still returns a TojeongViewHolder built from MatchingBinding, and binding still goes by position. Once the projection is gone, the ViewBinding import is probably unused, and I should remove it if nothing else references it. A compile check is the real test here. An existing adapter test can confirm that item count and binding are unchanged.